Other parts of the app need to use the SOS location tracker directly, and some code outside the class needs to ask it for a one-shot current fix from a given provider. Right now the tracker is module-internal and its current-location lookup is private, so callers outside cannot reach either one. Make the tracker available to those callers and let module code request a current fix. The location that goes with an SOS must not change: the same latitude, longitude, accuracy and age, and the same cached last-good fix.

SosLocationTracker is declared internal, and getCurrentLocation(manager, provider) is private. The lookup wraps a LocationManager request in suspendCancellableCoroutine. From its other methods, the tracker builds a SosLocation from the best fix, with the age computed as (now − timeMs) clamped at zero and divided by 1000. It restores a LocationFix from preferences, where a negative stored accuracy becomes null, and it turns a platform Location into a LocationFix, where only a positive accuracy is kept. Code outside the class, such as continuation-style callers that call owner.getCurrentLocation, probably cannot compile against a private member.

My plan is to make the class public and raise getCurrentLocation only to internal, not public. That keeps the platform-facing lookup inside the module and still lets sibling code call it. I am also changing the SosLocation and LocationFix constructions from named to positional arguments, probably so that these calls no longer rely on parameter names. The risk is ordering. Latitude and longitude are both Double, so a swap would still compile, and accuracy and time are easy to misplace as well. Each positional list has to follow the declared order exactly: latitude, longitude, accuracy, then age or timeMs. Because the class is becoming public, I still need to check that every type in its public signatures, such as SessionManager and ForegroundTracker, is visible enough, or the build will fail.

Tests should pin down a few things. The SosLocation returned should carry the best fix's latitude in lat and its longitude in lon. A fix stored with accuracy −1 should restore with null accuracy. A Location with accuracy 0 should map to null accuracy. The age should be zero when the fix time is in the future.